The customer-service phone line in the base fragment reads from a config field named `nickName`. That field actually holds the support phone number from the init response. Shared config fields should carry names that match what they store. Then screens like this one are readable, and no one confuses a phone number with a user's nickname.

In `BaseFragment`, when `phoneText` exists, the code checks `AppConfig.nickName`. If it is empty, the text is cleared. Otherwise the `customer_service_phone` string resource is formatted with that value. The logic is right, because init fills this field from `getLinkTel()`. The name is the problem: nothing about `nickName` says "service phone." The same pattern shows up elsewhere, for example `avatarUrl` holding the QQ link and `isRealName` holding the float-disable flag. So I'm renaming the `AppConfig` fields to match their contents, and this fragment moves to `servicePhone`. I don't want to add an alias or a comment, because either would keep the misleading names alive.

The behaviour here must not change. An empty value still clears the text, and otherwise the same resource is formatted with the same value. Every reader and writer has to switch together: `InitActivity`'s `applyInitConfig`, `FirstLoginPresenter`'s account-closed message, and the tests. Anything that still uses the old names probably needs a look too. The tests should still confirm that init fills `servicePhone` from the link-tel value. They should also confirm that the account-closed toast formats with `serviceQq` and `servicePhone`.